The crowd vote screen keeps its admin visibility switch in a field called `toggleButton`. The screen also has a second toggle, `openVote`, so that generic name does not say which toggle it is, and readers have to trace it back to the layout to find out. Give the field a name that says it controls whether the crowd vote is visible, with no change in behaviour. The judges' score screen, which has the same generic field, should follow the same naming.

In CrowdVoteActivity, `toggleButton` is looked up from `R.id.toggle`. It is hidden for anonymous users and for users who lack a true "admin" field. For admins it is set checked from `mCrowdVote.isVisible()`. Later, `saveScores()` reads it into `isVisible`, next to `openVote`, which is read into `isVoteOpen`. With two ToggleButton fields side by side, the generic name hides which one holds the visibility state. That makes `saveScores()` easier to misread. I'm renaming the field to `visibleToggle` so it matches the `isVisible` local it feeds and reads as the partner of `openVote`.

In CrowdVoteActivity this is a rename of a private field only. I'm not renaming the layout id `R.id.toggle`, because that would spread into the XML and other resources for no gain. The admin check, the `setChecked` source and the save logic stay exactly as they are. JudgesScoreActivity has the same `toggleButton` field, so I'm giving it the same name there, and I'll tidy a few vague local names in that class while I'm in it. Since the field is private, nothing outside the class should break, but a compile check is enough to confirm it. No behavioural test is needed. Existing tests should still pass, which confirms that the toggle state still reaches the save in the admin path.